The ad-close listeners still extend and call unclear single-letter classes and methods such as `b_2`, `a()` and `d_2.a_2()`. That makes the ringtone ad-close flow hard to read and hard to maintain. It should use the public Google Mobile Ads types and method names, and its reload-then-navigate behaviour should stay the same.

`RingtoneAdCloseAction` extends `d.g.b.a.a.b_2` and overrides `a()`. In that method it reloads the ad from `RingtoneMainActivity.getRewardedVideoAd` with `new d.g.b.a.a.d_2.a_2().a()`, then opens `PlayingScreenActivity` with "pos" set to `ringtonePosition` and "status" set to 1. These names carry no meaning. The same pattern runs through the sibling listeners and `RingtoneMainActivity`, so they move together to the public types: the listeners to `AdListener`, `onAdClosed` and `AdRequest.Builder().build()`, and `RingtoneMainActivity` to `RewardedVideoAdListener`.

The getter now returns `com.google.android.gms.ads.InterstitialAd` (still named `rewardedVideoAd`), so `loadAd` on it compiles. I keep the confusing field names as they are, because renaming them is a separate job. The override must be `onAdClosed` exactly. A misspelling would compile against `AdListener`'s no-op default and never fire, so I keep `@Override`. A test should close the ad and check two things: a fresh load request is made, and the intent carries the saved position with status 1.